The program guide cell shows each programme's time range backwards: the end time comes first and the start time second, for example "07:00 - 06:00" for a 6–7 programme. It should read start to end, as viewers expect, so the schedule is easy to read.

In ProgramGuideItemView, the titleDate string is built by passing schedule's displayEndAtMillis to convertTimeStampToDate first, then appending " - ", then the converted displayStartAtMillis. That puts the end time before the start time, so every cell shows a reversed range. The fix is to swap the two arguments so displayStartAtMillis comes first and displayEndAtMillis second. I keep the same formatter and the same separator, because only the order is wrong. Other views that format times probably need a look for the same mistake, but this cell is the one at fault here.

The existing test in ProgramGuideItemViewTest currently asserts the reversed order, hhmm(start + hour) before hhmm(start). It has to change to expect hhmm(start) + " - " + hhmm(start + hour). That way it pins down the start-first order for a one-hour "Morning News" schedule. The rest of the test stays as it is: the title text, the progress bar being visible, and its max of 240.